When loading the card list fails because of a network error, nothing happens: the user sees no message, the refresh or load-more indicator is probably left running, and a later load-more may skip a page. Failures should be reported and the list should stay retryable. The endpoint should also move to https.

Today `indata(flag)` resets `mpage` to "1" and `satrt` to 1 when `flag` is true. On a load-more it probably advances `satrt` before sending, so the next page is requested. The `onMyFailure` callback is empty. A failed load-more therefore leaves `satrt` one step ahead, and the next attempt asks for the page after the one that never arrived. `onLoad()` is also never called, so the list probably keeps its refresh or load-more state, and the user gets no feedback.

In the failure callback I will step `satrt` back only when `flag` is false, since a refresh has already reset it to 1. Then I will call `onLoad()` and show the toast "网络请求失败". The anonymous callback reads `flag`, so the parameter has to become `final`. I will also switch the url to https.

The same empty failure handler probably exists in the other paged activities, and they should get the same treatment. A test should take the server down, open the activity, wait for the toast, then bring the server back and check that the list loads normally.